On the Live TV screen, long-pressing a category goes down two separate hide paths. The screen keeps its own hide menu. The categories panel keeps its own hide state and starts a selection instead. Long-press should open one hide menu, owned by the categories panel, for the category that was pressed.

Right now `LiveTvScreen` creates its own state with `rememberCategoryHideState()`. It renders `CategoryHideMenu` over `categoryEntries` mapped to id/name pairs, with the "live" tag. A confirm calls `onHideCategories(it.toSet())`. The screen also passes `onCategoryLongClick` into the panel, which looks up the entry by id and calls `openMenu`. Inside the categories panel, though, the long-press for a hideable category calls `hideState.startSelecting(cat.id)` on the panel's own hide state. So there are two hide states for one gesture, and it is unclear which UI the user ends up in.

I want one owner. The panel already has `hideState`, `cat.id` and `cat.name`, so its long-press should call `hideState.openMenu(cat.id, cat.name)` directly. The screen should then drop its own state, its menu and the `onCategoryLongClick` argument. `onHideCategories` is still defined on the screen and writes through `AccountSettingsStore`. I still need to confirm that the panel receives it and renders the menu itself, probably in its other parts.

The long-press branches stay ordered as before. User categories still go to `UserLive.editCategory`. The menu path applies only when the category is hideable and `onHideCategories` is non-null; otherwise there is no long-press action.

A test should pin down three things:
- Long-pressing a hideable live category opens exactly one menu, naming that category.
- Confirming the menu hides it through `onHideCategories`.
- A user category opens the editor instead.